CodecFactory exposes its transition builders through unclear short type names (rn, sm, vh with methods a) instead of Glide's public transition API. Callers and maintainers cannot tell what these return or configure. The factories should build the cross-fade transitions using Glide's named types, keeping behaviour the same: cross-fade enabled or not according to isKeepOrigin.

Right now both buildBitmapTransition and buildDrawableTransition create a vh through vh.a, call a(isKeepOrigin) and a() on it, then wrap it with rn.a or sm.a. The comment already says the two share one option and differ only in the wrapped result type. These short names probably line up with Glide's DrawableCrossFadeFactory and its Builder, plus BitmapTransitionOptions and DrawableTransitionOptions. So I am replacing them with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(isKeepOrigin).build(), and then BitmapTransitionOptions.withCrossFade and DrawableTransitionOptions.withCrossFade. The public return types change with this, so every caller expecting rn or sm needs a look. The related ProgressTarget and the okio Source and Sink move to named types the same way.

I considered pulling the duplicated builder into a shared helper. I am leaving both copies, because the change should stay a pure renaming with no change in behaviour. A test should check that each factory returns the right options type and that the cross-fade enabled flag follows isKeepOrigin for both true and false.